The listener callbacks in the fuel map screen use generic parameter names such as paramAdapterView, paramInt, paramLong, paramLatLng, paramMarker and paramLocation. These names say nothing about what each value is, so the handlers are harder to read than they should be. The same habit of vague names (arg0, paramInt, and plural names for single items) shows up in other activities and in the location service. I want these parameters to have clear, conventional names that describe what they hold. Behaviour must not change: this is purely about making the handlers easier to read and maintain.

In the fuel map activity, each anonymous listener overrides one callback. These are the list's onItemClick and the map's onMapClick, onMarkerClick, onInfoWindowClick and onMyLocationChange, and every one of them uses placeholder parameter names. The bodies are simple. The list handler casts parent.getItemAtPosition to GasStation. The info-window handler looks the station up in listStations by its marker. The location handler reads latitude and longitude into cLatLng. The placeholder names hide this intent, so for example "paramInt" does not tell a reader that it is the list position.

I'll use the names Android's own documentation uses for these callbacks: parent, view, position and id for onItemClick, latLng for the map click, marker for the two marker callbacks, and location for the location change. Sticking to these familiar names, rather than inventing more specific ones like "stationMarker", keeps the code consistent with the platform docs and with the rest of the codebase. In the same pass I'm cleaning up the other activities: arg0 becomes location or v, the dialog callbacks get dialogInterface and which, and the LocationService loop variables go from the plural "listeners" to "listener". The TripLogsMaximumListener parameter, currently named Location, is also awkward. It shadows the type name and is capitalised, so it becomes locations.

The main risk is missing a use of an old name in a body, which would simply fail to compile. So every reference to a parameter inside a method has to be renamed along with it, such as the getItemAtPosition argument and the listStations.get key. I also have to watch for shadowing. The new name "location" inside onMyLocationChange must not collide with a field that the body relies on. In the fuel map the body only assigns cLatLng, so that is fine. Renaming an interface parameter does not affect any implementers, because Java parameter names are not part of the method signature.

There is no new behaviour here to test. The check is that the project still compiles. Beyond that, a quick pass over the map screen is worth doing: tapping a list item or an info window should still open the new fuel log with the chosen station, and location updates should still move cLatLng.